The video detail screen calls its networking, notification, dialog, shimmer, app-bar, chip-cloud and toast libraries through names whose meaning is unclear: `f.a.a.g(url)`, `builder.s(...)`, `shimmerContainer.c()`, `notificationBuilder.j(...)`, `chipCloudBuilder.k(...)` and similar. Nobody can tell from reading it which request is sent, what a notification shows, or which chip callback opens search, so every edit is guesswork. I want the screen written against each library's documented public API, with the same behaviour as today, so it reads cleanly and stays consistent with the sibling news, gallery and Telegram screens.

Today the activity works, but it talks to every library through unclear identifiers. Requests start with `f.a.a.g(url)`, get configured with `s`, `v` and `w`, and finish with `t().r(listener)`. Downloads go through `f.a.a.b(...)`, then `p`, `o`, `q` and `n`, and the anonymous `e_2` and `d` listeners override methods called `a` and `b`. The same pattern runs through the notification builders, `AlertDialog.Builder`, the shimmer container, `AppBarLayout`, the layout manager's `d2()`, `M().o(false)`, the chip cloud and the clipboard toast. Nothing is broken, but nothing in the file says what it does. I can't tell the error callback from the completion callback, or chip-selected from chip-deselected, without tracing into the library.

The fix is to write each call by its real name in the library's public API. The POST path becomes `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)` and `build().getAsString(listener)`. The download path uses `ANRequest.DownloadBuilder`, `doNotCacheResponse`, `setDownloadProgressListener` and `startDownload`, and its listeners become `onProgress`, `onError` and `onDownloadComplete`. Cancelling becomes `AndroidNetworking.cancel(TAG)`. The other calls follow the same rule: `startShimmer`/`stopShimmer`, `addOnOffsetChangedListener`, `findLastVisibleItemPosition`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setMessage`/`setPositiveButton`/`setNegativeButton`, and `AppCompatResources.getDrawable`. On the chip cloud, `ChipCloud.Configure` with a `ChipListener` puts the search launch in `chipSelected` and leaves `chipDeselected` empty.

I could keep the short names and only add comments, or wrap them in local helper methods. Both would leave two names for everything and drift over time. The sibling activities (news, gallery, Telegram video) are moving to the same public calls for their request helpers, layout managers and shimmer, so using one vocabulary across them keeps the code consistent. The public signatures need no new code of my own.

The callback mapping is the part I have to get exactly right. In each two-method listener, the single-letter method must go to the right public one. In the download listener, `a(ANError)` becomes `onError` and the no-argument `b()` becomes `onDownloadComplete`. In the chip listener, the empty `a` becomes `chipDeselected` and the `b` that starts `SearchNewsActivity` becomes `chipSelected`. Getting either pair backwards would compile and quietly change behaviour. I also want to keep the tagging intact. Every request and the download still carry `TAG`, so the cancel in the progress dialog and in `onDestroy` still reaches all of them. The progress notification keeps id 0, and finished downloads keep their random ids.

Other pieces depend on this. `requestApi` and `createResponseListener` now take and return `StringRequestListener`, so `VideoResponseCallback` probably has to implement that interface, and I need to check it. The imports change too: the networking imports go, and `ANRequest`, the listener interfaces, `AndroidNetworking`, `Priority`, `AppCompatResources`, `CustomToast`, `ChipListener` and `FlowLayout` come in. The toast call becomes `CustomToast.makeToast` with `TYPE_SUCCESS`, so that constant has to exist with the meaning the old argument had.

To test, the project first has to compile against the public library APIs. Then, on a device, I want to confirm these still happen: the item and its comments load, paging triggers at the bottom of the list, and pull-to-refresh restarts the shimmer. A download should update the percentage in both the dialog and the notification. Cancel should stop the download, and on completion a tappable notification should appear. Re-download and play should map to the right dialog buttons. Tapping a tag chip should open search with that tag's text and id.